The headless test harness can step frames and wait on conditions, but it cannot act like a player. A test that wants to open every level from the index and check that it starts and keeps running has to get past the level info screen, and that needs a real tap on its continue button. Tests need a way to press on-screen widgets through the game's own input path, and a way to read private UI state such as whether the button is clickable yet.

HeadlessGame already boots the game on mock graphics and input. It also offers frame stepping and framesUntil, which throws an AssertionError if a condition is not met within maxFrames. What it lacks is any way to produce input. For a level-loading test I want to press the level info panel's continueButton the way a finger would. I want the press to go through Gdx.input's processor so hit-testing, listeners and any clickable gating are all exercised. Calling the button's listener or setting state directly would skip exactly the code I want to cover.

I'll add a tap at screen coordinates. It sends touchDown, steps a frame, sends touchUp, and steps another frame, so listeners see two separate events. On top of that I'll add click(Actor). It first waits for the actor to be on a stage, visible, with visible ascendants, and at full alpha, because panels likely fade in and an early tap could miss. Then it converts the actor's centre from local to stage coordinates and from stage to screen coordinates, which flips y downward. The screen coordinates are truncated to int as the processor expects. The wait gets a 600-frame limit so a widget that never shows fails loudly instead of hanging.

The test also needs the private fields clickable and continueButton on levelInfoUi. I'll add a small reflective field helper rather than widening access in game code just for tests. It uses getDeclaredField on the runtime class, so it won't find inherited fields. That is fine here. Reflection failures are rethrown as AssertionError. The new test should open every normal and endless level, click continue, and assert the state stays GAME_RUNNING after 600 frames.